Action bar icons are always tinted one fixed blue, whatever colour scheme the app's configuration sets. When a deployment sets its own Contrast colour, the icons clash with the rest of the themed bar. The icons should follow the configured Contrast colour.

Today editIcon in ToolUtils mutates the drawable and applies a MULTIPLY colour filter using the hard-coded ICON_TINT constant, 0xFF33B5E5. MULTIPLY means the light parts of the icon take the tint and the dark parts stay dark. That part is fine. The problem is only where the colour comes from: it ignores the app's configuration. GosDeploy already exposes the configured colours, so I can read appConfig_Contrast() at call time and drop the constant entirely. Keeping the constant as a fallback would just leave two sources of truth.

Reading the colour per call, not caching it in a static, means a configuration loaded after class initialisation is still honoured. I should still check what appConfig_Contrast returns if no config is present. Probably it gives a default, but if it could return something odd, the icons would come out wrong. The mutate call stays, so the filter won't bleed into other users of the same drawable. A test should check that editIcon's colour filter uses the configured Contrast colour with MULTIPLY mode, and that the shared resource drawable is left untouched.